On the game order screen, tapping the confirm button or the free-trial button disables it so repeated taps cannot create duplicate orders. If the order request fails outright, for example with a server error or a network failure, the button stays disabled and the user can't retry without leaving the screen. The button should come back after such a failure, and the same holds for the regular order confirmation screen.

Both confirmOrder and the free-trial path disable their buttons (acoConfirmorderTv and swTv) before calling the backend. They re-enable them only inside the response handler passed to IrregularSubscriber, which handles success and server-reported error codes. When the call itself fails, IrregularSubscriber.onError logs the error and hides the loading dialog. It never calls back into the screen, so the button stays dead. The subscriber already declares a SubscriberCustomHandler interface, so I'll give it an optional second constructor argument of that type and invoke it from onError. That keeps the one-argument constructor and every other caller unchanged. Each screen then passes a handler that re-enables its own button. ConfirmOrderActivity needs the same fix for acoConfirmorderTv. The comment above the setEnabled(false) call should say the error handler re-enables the button too. I also need to correct the default-case comment, which wrongly says confirmOrder does not surface the server message.

For tests, BackendTest needs a way to make one route answer HTTP 500 and to restore it afterwards, including in tearDown. With the game order route and the create_order route taken down, a tap on acgo_confirmorder_tv, sw_tv or aco_confirmorder_tv should leave the button enabled again. Once the route is back up, the normal order should still go through.